The portfolio summary page still talks to its host activity and the current user through a scattered set of accessor names. Whether the contextual action bar is showing, how it is closed, and how the session and cached account data are read are each spelled differently here than on the orders, positions, activity-log and account pages. This makes the pages hard to read side by side and keeps the consolidation of the activity and user APIs from finishing. The summary page should use the same consolidated accessors as the other pages, with no change in what the user sees or does.

Today the summary fragment asks the activity `isCabActive()` in several places. It does so in `refreshActionStates` when `force` is set, in `toggleSelection`, in the long-press handler, in the checkbox listener, and after a reload, to close the bar once `selected` is empty. When the bar closes, the callback clears the selection and calls `onCabClosed()` on the activity. The fragment reads the session with `getUser().getAuthHolder()` to check for `SOCIAL_TRADING_CONTEST`. It reads the account with `getUser().getAccount()` in `rebuildGroups`, in `onAccountEvent` and in `onSelected`.

The other pages are moving to one vocabulary. `PortfolioOrdersPage`, `PositionsPage` and `ActivityLogDetailPage` use `hasCab()`. They start the bar through `startCab()`, close it with `finishCab()`, and clean up after it with `clearCab()`. The account data comes from `getUser().getDataCache()` everywhere, `AccountFragment` included, which used to call `getAccountInfo()`. Even `LogRecordTask` reads the session from `sessionStore.getSession()`. The summary page is one of the holdouts. The old names are probably being retired on the activity and user classes, so this fragment has to follow or it will stop compiling. The need is naming consistency, not a behaviour fault.

So I map one to one. `isCabActive()` becomes `hasCab()` at every call site. `onCabClosed()` in the callback's finish path becomes `clearCab()`, the same call the activity-log page now makes when its bar finishes. `getAuthHolder()` becomes `getSession()`, and it still returns an `AuthHolder`, so the null check and the contest-type test stay as they are. `getAccount()` becomes `getDataCache()`, which still yields an `AccountInfoEvent`. The `account != null ? account : ...` fallback in `rebuildGroups` and the first-event guard in `onAccountEvent` keep their shape. I could leave deprecated forwarding methods on the activity and user instead, but that keeps two names for one thing. That is the confusion this work exists to remove.

One call needs care. The checkbox listener starts the bar with `getActivity().getCab().start(cabCallback)`. The orders and activity-log pages use `startCab().start(...)` for the same job. On the activity-log page, `getCab()` is now also what sets the bar's title. I'll leave `getCab()` as it is here, but I need to check what it returns after the consolidation. If it is the same bar instance that `startCab()` hands out, starting through it is fine. If not, this call should switch to `startCab()` as well.

The edge cases are the ones the guards already cover. With `force` true, `refreshActionStates` must still skip the menu work when no bar exists, because the menu items exist only then. After a reload with an empty selection, the bar must be finished only if it is up. The long press must still refuse to start selection for an instrument that `isInstrumentAllowed` rejects. None of these conditions change; only the predicate's name does. I should still confirm that `hasCab()` reports exactly what `isCabActive()` did, meaning the bar is active, not merely allocated. Otherwise every one of these branches would quietly change meaning.

For tests, I want an existing selection flow to pass unchanged. A long press opens the bar and selects the row. Unchecking the last row closes the bar and empties the selection. Closing the bar from the back key leaves no rows checked. The contest account path in the action handler should still be taken for `SOCIAL_TRADING_CONTEST` sessions. Groups should rebuild from the cached account when no explicit account is passed. A compile of the whole module will catch any remaining caller of the retired names.